Every Robolectric test class for the event app repeats the same setup. Each one starts the event server, turns on wifi, launches the container load activity, answers the permission prompt and waits for the splash. It then builds an AccountDetails and a ConfigInfo with the event and client IDs spelled out, fills a padded "@@@"-joined label array by hand, and keeps its own private helpers to start a downloader service and launch the next activity. The copies have already drifted apart. I want this shared setup stated once, so each test keeps only what makes it different and the tests still check the same things.

In the poster test class the @Before method does everything inline. It starts the server, enables wifi, launches ContainerLoadActivity, declines permissions and waits up to 20000 ms for the next activity. It then sets "PRI16", "PRIMRAER" and account "1000" on a fresh AccountDetails and does the same event and client IDs on a ConfigInfo. Labels come from a 36-slot string array, with slot 2 set to "Presenter" and slot 17 to "By Presenter", joined with "@@@". The caller activity is built with Robolectric.buildActivity. Two private helpers follow. download() starts PosterDownloaderService with eventId "PRI16" and downloadTypeExtra 2, then runs the next service. next() launches whatever activity was started within 1000 ms.

The menus, sharing and exhibitors tests carry near-copies of all this. They are not identical. Sharing and exhibitors also set the account's event and client IDs and assert that the splash is the next activity. The menus test runs downloads through Robolectric.buildIntentService and not startService. The label arrays have different lengths. The duplication is the real problem, because every copy has to be kept in step by hand and they are already drifting.

I'll move these pieces into the shared Host test helper. The load sequence becomes one call that returns the server. The account comes from a factory that takes the account ID. The config comes with the event and client IDs already set. Labels get built from index/text pairs, so the test doesn't pick an array length. The caller activity becomes one call, launching the next started activity becomes one call, and a download takes only the service class. The service class tells the helper which downloadTypeExtra to pass: 2 for posters, 5 for booths. I think that's better than keeping a thin private wrapper per class or passing the type number at every call site. The number is a fact about the service, not about the test. In this class I keep a one-line download() that delegates, because many tests call it and it reads well. It also no longer needs throws Exception. I drop next() and call the shared launcher directly.

There are edge cases. The label helper has to produce a string that the app splits the same way the hand-built array did. The old array had trailing empty slots up to 36, so parsing probably tolerates a shorter array, but I need to confirm that against the label accessors before trusting it. The account helper will probably set accountEventID and accountClientID too, as sharing and exhibitors do. That adds two fields to the poster account. That should be harmless, but it is a change in fixture state. The shared load may assert the splash activity, which the poster test didn't check before. If it does, that is a stricter check, not a looser one. The menus test switches from buildIntentService to the startService path, so it now also sends downloadTypeExtra. I need to check that its downloads still fill the same rows.

Other files have to change with this. Host gains the helpers, and every test class that duplicated the setup moves over to them and drops the imports that are now unused. In this class that means the old Robolectric use where nothing else needs it; Arrays and Intent stay, since the by-number and presenter tests still use them.

No new behaviour gets tested. What pins the change down is that every existing assertion still passes unchanged. That covers the "By Presenter" and "By Number" search titles, which come straight from the label at index 17 and from setLabelBrowseByPosterNumber. It also covers the section indexer, the detail descriptions and the poster image at quality 2400. If a label landed at the wrong slot or the download type were wrong, those strings would break right away.